The progress handler for ExtendedWebViewer1 in the LIVE form is hard to follow because of its names. The incoming argument is called paramObject, and the value it returns is called localObject. Neither name says what the value holds, even though the surrounding comments explain the behaviour carefully. Please give the parameter and the local result variable names that describe them, so the method reads clearly alongside its comments. How the progress bar shows, hides and sizes itself must stay exactly the same.

ExtendedWebViewer1$OnProgressChanged takes the raw event argument and passes it through runtime.sanitizeComponentData into progress. It then compares progress with Scheme.numGEq. In the first branch it hides Label1 and HorizontalArrangement6. Otherwise it sets Label1's WidthPercent to progress and makes HorizontalArrangement6 visible. Whichever setAndCoerceProperty$Ex call runs last in each branch gives the value that is stored and returned. That flow is fine. The trouble is only in the names. paramObject and localObject are generic, and they hide the fact that one is the unsanitized progress value and the other is the handler's return value.

I'm renaming paramObject to rawProgress because it sits right before progress, its sanitized form, and the pair reads naturally. I'm renaming localObject to result because the only thing it does is carry the branch outcome to the return statement. I could restructure to return directly from each branch instead, which would drop the variable altogether. I'm not doing that, because the goal is clearer names with no change in control flow, and keeping the single exit point keeps the edit small and easy to review. The class name, the method name and the symbols such as progressSym all stay as they are. The method signature keeps the same parameter type and position, so callers that dispatch the event are unaffected. The parameter name isn't visible to them.

Both branches must now assign result before the return, and the else branch must still set both properties. Nothing else in the file should refer to the old names, but a quick search is worth doing. No behavioural test is needed beyond the existing ones. A check that progress 40 gives a 40 percent width, and that 100 hides both components, would confirm nothing changed.